The ad code in CategoryFragment (and the other ad screens) calls the ads SDK through single-letter names such as a() and b(). It does not read as the public API and may not match the real ads library. It should use the documented method names, so interstitial ads build, load and show as intended.

Right now requestAd builds its AdRequest through AdRequest.Builder().a(...) with the test device string, and then calls build(). The AdListener overrides a() and b(). Inside b() it calls interstitialAd.a(). Judging from the other screens, a() is the close callback, b() is the load callback, and interstitialAd.a() shows the ad. Those letters probably do not line up with the public InterstitialAd and AdListener methods, so the @Override annotations and calls may not compile against the SDK. Even if they do, the intent is hard to read. I am mapping each one to its documented name: addTestDevice, onAdClosed, onAdLoaded and show.

The behaviour should stay as it is. onAdClosed stays empty, onAdLoaded shows the ad, and requestAd is still called before and after the listener is set. SortFragment, the two activities and TapToStartActivity need the same mapping, including isLoaded and setAdUnitId, and TapToStartActivity needs proper imports. A build against the ads SDK is the main check. Beyond that, I can confirm that a loaded interstitial gets shown.